When loading more transaction details fails, the list skips a page. This happens on a server refusal, an empty reply, a timeout, a failed response, or when the query isn't allowed. The next pull-up then asks for the page after the one that failed, so records are silently missing. A failed or skipped load should leave the page position unchanged, so the next pull retries the same page.

In FCTransactionDetailedActivity the load-more handler probably advances currentPage before it decides whether to call requestDetails. In the request callback, the failure branch of setOKData only shows a toast. Server refusals, empty replies and connection problems are routed to setErrorData, setNoData and setConnectDesc, which I don't override, so nothing gives the page back on any of them. The same applies when the handler never sends a request at all: the inner condition fails, or the "当前不支持查询此信息" branch is hit.

I'll decrement currentPage in each of these places rather than moving the increment to the success path. Success handling reads currentPage, and the request itself probably uses it. In the callbacks I guard with currentPage > 1 so the first page never drops below 1. Each override still calls super so the base messages keep showing. A test should fail a page-2 load through each path and check that the next pull asks for page 2 again and that page 1 stays at 1.